The reset-password job test does not follow the path a user takes. After reaching the welcome screen, it jumps straight to the get-help screen by navigating there in code with a hand-built source argument. That skips the welcome screen's Log in button and the Get help entry on the login screen. Wiring on those screens could break and the test would still pass. The test should reach get help by tapping through the UI, as a user does, and confirm it lands on the right sheet.

Today `demoAccountResetsItsPassword` runs the app to the welcome screen and then calls `activity.navController.navigate(R.id.getHelpFragment, bundleOf("SOURCE" to "COLD_LOGIN_SCREEN"))`. That bypasses the `loginBtn` click handler and the `tvGetHelp` link on the login screen. It also fakes the `SOURCE` argument that the real navigation would probably set itself. The test claims to cover the job from the started app, so I want it to drive the real entry points instead.

I'll click `loginBtn` on the activity and wait until `tvGetHelp` appears. Then I idle the main looper for a couple of seconds before clicking it. The login screen may still be animating in or running its own setup, and a click that lands too early could be dropped or could hit a transitioning view. A fixed idle is cruder than another condition wait, but I have no clear signal to wait on. After the click I keep waiting for `etDateOfBirth`. I also assert that `navController.currentDestination?.id` is `R.id.getHelpFragment`, so the test confirms the tap opened the intended sheet and didn't just find a date field somewhere else. With the direct navigate call gone, the `bundleOf` import is unused and should go. I'll also update the class doc comment to describe the full welcome, Log in, Get help path. The rest of the flow, from entering the user name onward, stays as it is.